Several tests in CloudDrivePickerRulesTest carry unexplained tokens such as J14, J15, J16 and J17 in their method names, for example googleDriveJ14_sortOrdersAndSignOut. The tokens are unclear to anyone reading the suite or a failure report, and they make the names inconsistent with the other tests. The tests should be named by provider and behaviour only, so that the names say what is being checked without extra codes. What the tests do should not change.

Five test methods mix a provider name with a code: googleDriveJ14_, oneDriveJ15_ (used twice, for sort/sign-out and for failed-download retry), dropboxJ16_ and boxJ17_. The code carries no meaning a reader can recover from the test itself, and its purpose is unclear. The bodies already say what they cover. They open the matching picker activity through openSignedIn with its server key, and then either run checkSortOrdersAndSignOut with the provider's access-token preference key or wait for rows and check retry. So the name only needs the provider plus the behaviour after the underscore.

I am keeping the provider prefix and the existing suffix, and dropping only the code. A full rename scheme is not needed, and this keeps the per-provider pattern consistent. The two OneDrive tests still differ by suffix, so no name clash appears. Test bodies stay untouched. The rename is purely cosmetic, and the existing assertions are the check that nothing changed. No other files change alongside this. I still need to search the project for any reference to the old method names, such as filters, documentation or test lists, and update those codes there too.